The network request models, intent request body included, do not build or serialize properly. Their field-name annotations come from packages with unclear names that are not Gson's. The intent body also reads the user id and the device lock capability through accessors the SDK manager and config probably don't provide. Requests must keep their JSON key names. A blank uid must still be sent as null, and deviceLockCapability must stay -1 whenever WebAuthn is off.

PostIntentRequestBody marks fields such as deviceLockCapability with JsonName, which is imported from a `serialization` package. It is unclear what that is, and it is not Gson's SerializedName, so Gson would probably fall back to the Kotlin property names. The sibling models import from an equally unclear `P8` package. The body's defaults use PriradorSdkManager.uid and config.deviceLockCapability(). Those accessors probably don't match what the manager and config actually expose, which looks like getUid() and checkBiometricStatus(), though I still need to confirm that against those classes. Every model should import com.google.gson.annotations.SerializedName. Where a file uses a short alias such as JsonName or c_2, I'll keep the alias and import SerializedName under it. That leaves every annotation site in the file alone and keeps the change to one line per file, instead of renaming each annotation.

The behaviour must not move. uid still goes through takeUnless { it.isNullOrBlank() }, so blank becomes null. deviceLockCapability is still -1 exactly when triggerWebauthn is false. The toggle method still reads the capability from config again when WebAuthn turns on, rather than reusing the value from construction. A test should serialize the body and check the JSON key names. It should check that a blank uid comes out null. It should check that the capability is -1 when WebAuthn is off and matches the config's checkBiometricStatus() when it is on, including after toggling.